Deleting an album from the albums screen still works against the old song-list holder and old item and resource accessors, while the other delete handlers now use the shared song library. Because of this split, removing an album could leave the main song list and its adapter out of step with what is on disk, or the listener may stop compiling. Album deletion should remove the album's songs from the same shared library the rest of the app shows, keep every parallel list aligned, refresh both lists, and show the usual success or failure message.

Right now the album delete listener clears the AlbumsFragment scratch lists and walks MusicData.songNames. For each index it checks whether the album entry's title, from item.getTitle(), equals MusicData.songAlbums at that index. On a match it copies the song's name, path, icon, artist and album into the fragment lists and records the index as a string. Note that AlbumsFragment.songNames receives the path, not the name. Then it deletes each file. When a deletion counts, it finds the song's position with indexOf on the name and removes that position from all six MusicData lists. If j is above zero, it shows a toast built from fragment.c().getString, removes the album from albumKeys and albumIds at one shared index, rebuilds albumItems, and notifies both the album adapter and MusicData.songAdapter.

The issue is that the song data is being moved into SongLibrary. The artist and song delete listeners are switching over to SongLibrary.songNames, songPaths, songAlbums, songArtists, songIcons and songItems, and to getName() on the item. If this listener keeps using MusicData, it changes lists that nothing else reads and notifies an adapter that may no longer be the one on screen. The album disappears, but its songs stay in the main list. I could add a bridge so that MusicData forwards to SongLibrary. That would mean two names for one piece of state, and the next person to touch either one could make them drift apart. Pointing every access in this file at SongLibrary is the smaller and clearer move, and it matches the sibling listeners. The same goes for the resource lookup. The purpose of fragment.c() is unclear, and getResources().getString(...) on the fragment is the standard call that the other listeners now use, so I will use it with the same string ids.

The logic must not change. The match is still the entry's name against the per-song album value. The index is still looked up again before each removal, because earlier removals shift positions. Each of the six lists must lose exactly the same index or they fall out of alignment. If a name can't be found, indexOf gives -1, and remove throws into the outer catch. In that case the dialog is not dismissed, since the dismiss only runs when nothing throws. With duplicate song titles, the first match is removed, which may be a song from a different album. I keep that behaviour as it is and do not widen this edit.

Other things need a look. SongLibrary must expose songItems, songNames, songPaths, songAlbums, songArtists, songIcons and songAdapter in the same parallel order that MusicData used. The item type must offer getName(). I should also confirm that the adapter's fragment reference supports getResources(). Any remaining readers of MusicData probably need the same move; I should check for them.

A test should delete an album that holds several songs and check three things. First, only that album's songs leave all six SongLibrary lists. Second, the remaining entries stay aligned index by index. Third, albumKeys and albumIds each lose the album at the same position. It should also check that a failed MediaStore deletion produces the failure toast and leaves the library unchanged, and that SongLibrary.songAdapter is notified after a success.